Screens that render their form as an asset page in a web view (password reset and change, profile, resign, review question, inquiry) can't be driven from the Robolectric screen tests. Those tests can't tell when the page has loaded, and they can't trigger what the page's submit button sends to the app. The account-form tests need both.

The Screens helper object lets tests open activities, wait with until and settle, and tap views found by name on a binding. Several account screens have no native controls to tap. Their form is a page loaded into the R.id.webview WebView, and the page's submit calls window.AndroidNative.postMessage. Robolectric runs no JavaScript, so a test can only stand in for the page by calling that registered interface itself. I'm adding two helpers. The first reads the page the web view was given through the shadow's lastLoadDataWithBaseURL, returning "" before anything is loaded, so a test can wait until it is non-empty. The second looks up the "AndroidNative" interface through the shadow and invokes postMessage reflectively with a String, then settles like tap does.

Calling the interface directly would tie the tests to each activity's bridge class. Reflection keeps the helper generic. If the web view is missing, the post helper will fail with an error, which is fine for a test. The tests should check the resulting API calls, for example that a reset request is recorded for the email, and that an error dialog appears for an unknown email.